In the music fragment, the setter that registers the position-update listener is named `setPoss`, and its parameter has a similar unclear name. The song-loading code in `onResume` uses a single-letter local. I want clearer names without any change in behavior.

`setPoss(updatePoss: updatePos)` only stores the given `updatePos` listener in the fragment's `updatePos` field. The name reads like a typo and says nothing about what is being set. The parameter name `updatePoss` differs from the field by one letter, which is easy to misread. I'll rename the method to `setUpdatePos`, matching the field it assigns, and call the parameter `listener`, since that is its role. I'm leaving the interface type `updatePos` as it is, because renaming it would spread the change well beyond this one spot.

In `onResume`, the branch that hides `tvSetting` loads songs into a local `l` from `ListMusic.data(requireActivity())`. I'll rename it to `loadedSongs`. The in-place `clear`/`addAll` on `songsList` stays as it is, because the comment explains that the adapter must keep the same list instance. Since these are pure renames, the only risk is at call sites. Any caller of `setPoss` still needs a look and an update, or the build will break. There is no behavior to pin down beyond the listener still being stored and the list still being refreshed in place.